On the main screen, every key press is swallowed, not just back. Volume and other hardware keys do nothing there. Also, the static `instances` reference keeps pointing at a MainActivity after it is destroyed, which holds a dead activity in memory. Back should still ask "是否退出应用", other keys should reach the system as usual, and the reference should be let go once the activity is destroyed.

Today `onKeyDown` in MainActivity returns true whatever the key code is. The back path is fine: it shows the exit dialog when `backPressState` is 1 and ignores presses while it is 2. The trouble is that volume and every other key are also claimed as handled and never reach default handling. The fix is to return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. I could have split the function into an early return for non-back keys, but the single return expression keeps the state logic untouched. AnswerMainActivity has the same always-true pattern and gets the same treatment. Both comments need updating.

For `instances`, I clear it in `onDestroy`, but only when it still equals `this`. If a newer MainActivity has already been created, an older one being destroyed must not wipe the newer reference. Tests should check that volume-up returns false while back still brings up the dialog, and that after pause, stop and destroy `instances` is null.